When a MySQL or MariaDB account's password has expired, the server lets the session connect but refuses every statement with "You must SET PASSWORD before executing this statement". The IDE shows only that error, with no way forward. The user has to leave the IDE, change the password with another client, and then fix the stored credentials by hand. The error should instead offer to change the password. The fix should ask for a new password, set it on the server, and update the data source's saved credentials. If the server rejects the new password, for example under its password policy, the user should see the server's error and the saved password should stay as it was.

When a request fails with an SQLException, `DatabaseSessionImpl` reports the error to the auditor as `SimpleErrorInfo.create(e.message, e, emptyList())`, so a session error never carries a fix. `ErrorInfo.Fix` only has `getName()`, so even a fix attached to an error could not do anything from there. `ChangePasswordFix` is just a holder for a `LocalDataSource`. The real work sits in `ChangePasswordFixApplyClosure`, which takes a `DatabaseRefactoringHandler`, the credentials, the new password and a `DatabaseConfigEditor`. Today that closure is reached from the data source editor, and the existing test drives it directly against H2 with an `ALTER USER … SET PASSWORD`.

Two things are missing. Nothing recognises an expired-password error, and nothing turns that error into something the user can act on. Recognition depends on the database, so it belongs in the dialect. I will give `AbstractDatabaseDialect` two hooks: `isPasswordExpiredError(SQLException)`, which defaults to false, and `getChangePasswordStatement(password)`, which defaults to null. Other dialects then keep their current behaviour. A MySQL-base dialect, which serves MariaDB too under `Dbms.MYSQL`, matches error code 1820. It builds `SET PASSWORD = PASSWORD(...)`, quoting the value through `getSqlString` rather than pasting it in raw. I match on the error code because message text can vary.

`ChangePasswordFix` becomes a real `ErrorInfo.Fix`. To run the statement and store the result it needs credentials, so it takes the session's `configuration.credentials` next to the data source. The session attaches the fix only when configuration credentials exist and the data source's dialect says the error is an expired password. `Fix` gains `apply(Project)`. I still need to check every other implementor of that interface, since each one must now implement it.

Inside `apply`, I ask for the new password with `Messages.showPasswordDialog`, titled with the fix's name. A cancel returns null and does nothing. I then run the dialect's statement through a `DatabaseRefactoringHandler` and reuse `ChangePasswordFixApplyClosure` under `runWithModalProgressBlocking`. I keep that closure rather than writing a second path, because it already keeps the stored password unchanged when the statement fails. There is no data source editor open when the fix is applied from a session, so I pass null for the editor. I need to make sure the closure accepts that.

The test has to use a real server. H2 has no notion of an expired account, so I will use the MariaDB instance started by the CI run and set it up through the `mariadb` client. That setup installs `simple_password_check` so the server has a policy that can refuse a password. It turns off `disconnect_on_expired_password` so the session still connects and fails per statement. It also recreates a user with `PASSWORD EXPIRE`. The driver comes from the test's own classpath as a single-root classpath element. The test opens a session, submits `SELECT 1`, and collects errors through a `DataAuditor`. It expects exactly one error, with exactly one fix, and a message ending in the 1820 text.

The test applies the fix twice. A background thread finds the showing `JDialog` with the fix's name, fills its only `JPasswordField`, and clicks OK on the EDT. An empty password must make `apply` throw an SQLException that mentions the policy requirements, and the store must still hold the old password. A compliant password must update the store. A direct JDBC connection with the new password must then succeed, and one with the old password must fail.